Every generated binding class's static inflate helpers, TwoFieldFormBinding among them, pull a default binding component from DataBindingUtil and pass it to inflateInternal. The binding classes should stop depending on that global default component. They should inflate their layouts without passing any component.

Right now TwoFieldFormBinding has two inflate overloads. Both call inflateInternal with layout id 2131492950 and hand it DataBindingUtil.getDefaultComponent(). That is the only reason the class imports DataBindingUtil. The parent/attach overload and the parent-less overload both go through the shared default, so whatever component is set globally gets passed into every binding inflated this way. I want these classes free of that global dependency. The simplest route is to pass null as the component argument and drop the DataBindingUtil import. DataBinderMapperImpl is still imported. Only the component argument changes: the layout id, root and attachToRoot values stay as they are.

The same edit has to go into ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding and probably other binding classes too, so that no inflate path still reads the default. In a few of them I'll add a short comment saying no binding component is passed on. Anything that relied on a global default component reaching these bindings needs a look. A test should inflate through both overloads and check that the root is built and attached only when attachToRoot is true.